Pausing and resuming the compliance activity stacks a second age-check dialog on top of the one already open, so the user has to dismiss duplicates. Calling show again while a dialog from the same manager is still visible should leave exactly one dialog on screen.

Right now MinorsDialogManager.show() always branches on isAgeRegist() and opens either the minor confirmation or the age registration flow. Nothing records what it has already shown, so a second call opens a new dialog even while the first is still up. The duplicates probably come from the activity calling show() on resume. The dialog-building method calls dialog.show() and returns the dialog, but the manager never keeps it. I'll store that dialog in a field and have show() return early when the stored dialog is not null and isShowing(). I could guard in the activity instead, but the manager is what owns the dialogs, so the check belongs there and covers every caller. Once a dialog has been dismissed, isShowing() is false, so a later show() works normally. I still need to check whether the other dialog paths also go through the method that stores the reference. If they don't, those dialogs won't be guarded.

The test should build ComplianceActivity, run setup, pause and resume, idle the main looper, and then assert that exactly one dialog in ShadowDialog's shown list is still showing.